The adapters that bind text into list rows wrap every String in a needless (CharSequence) cast before calling setText or length(). This clutters the binding code and makes it harder to read and review. The casts should go, with no change in behaviour.

In TopicListAdapter the bind code casts item.getTitle() and item.getDescription() to CharSequence before handing them to TextView.setText. It also casts the parsed head URL s before checking length() > 0. String already implements CharSequence, so setText resolves to the same overload without the cast. length() is a String method anyway, so every one of these casts is noise. Dropping them leaves the title, description and avatar-loading logic exactly as it is. A non-empty URL still starts loadCenterCropCornerRoundPicture, and otherwise the default picture stays. The guard still calls s.length(), so whether s can be null is unchanged by this cleanup.

The same pattern shows up across sibling adapters, including MyPostTopicsAdapter, PoiAdapter, TopicRealtimePageListAdapter and TopicPageListAdapter. I want to clean them consistently. The one spot I'd check is any cast that picks an overload, for example setText with an int resource id. Those don't occur here, since all the arguments are Strings. Behaviour is unchanged, so existing tests and a compile are enough. A bind test asserting the title and description text would confirm it.